CreateIssueRequestHandler looks up the projects a user may create issues in by passing the bare number 11 to the permission lookup. A comment is the only thing that explains it. The check should name the create-issue permission directly, so readers and future API changes do not depend on a magic number.

Today the handler takes the current ApplicationUser and calls permissionManager.getProjects with the literal 11. It then rejects the request if the requested project is not among the results. A comment explains that 11 is the legacy create-issue id, but nothing else ties the number to its meaning. I want the Jira-provided constant Permissions.CREATE_ISSUE in its place. That means importing com.atlassian.jira.security.Permissions and dropping the comment, since the name now says what the comment said.

I prefer the constant from the platform's own Permissions class over a local constant, because Jira defines the meaning and should stay the source of truth. The behaviour should be unchanged as long as Permissions.CREATE_ISSUE is 11, which I still need to confirm. I would also check whether an undeprecated permission-key overload exists. A test should pin that a user without create permission on the requested project still gets CreateIssuePermissionException, and that an authorized user passes.